The play/pause and song-change broadcast actions are written out as raw string literals in every activity and fragment that sends or listens for them. A typo in any one copy would quietly break UI updates for that screen. These action names should be defined once, so every sender and receiver uses the same value.

Today BaseDetailsActivity registers mBroadcastReceiver in onResume with two IntentFilters built from the literals "com.elvefen.pulsemusic.UPDATE_PLAY_PAUSE" and "com.elvefen.pulsemusic.UPDATE_SONG". Its onReceive switch matches the same two literals to call setPlayPauseUI or setSongInStrip. The same strings appear in MusicLibraryActivityNew, SearchActivity, PlaybackFragment and SongsQueueFragment. SongsQueueFragment also sends UPDATE_SONG itself. Nothing ties those copies together, so a misspelled receiver would simply never fire. I am putting them as public static final String constants on PulseApplication, the shared application class these screens already use through mApp. Because they are compile-time constants, they can still be used as switch case labels.

The values stay exactly the same, so the wire format does not change. Any sender I don't touch, probably the music service, still matches. I still need to find every other sender and switch it over too. A simple check is that the constants equal the old strings. It should also confirm that a sent UPDATE_SONG still reaches setSongInStrip.